The study-trip pay test hands the web page a hard-coded order id, "Y20240901001", and expects it to reach the payment screen. That only works while the fake backend happens to contain an order with that exact id. If the store's seed data changes, the test breaks for reasons that have nothing to do with the fragment. The test should create a real unpaid study-trip order for the seeded parent and child, the way the study-trip web app would, and then check that this order's id is passed through to payment.

Right now the goToPay test in StudiesFragmentTest calls the JavaScript interface with a literal order id. It then asserts that PayActivity is started with type App.sku_yanxue and that same literal id. Right after, it checks that the unknown id "Y0" gives the toast "订单不存在". So the fragment probably asks the server whether the order exists before it navigates. That means the happy path depends on the test server's store already holding "Y20240901001". This is a hidden coupling to fixture data, and the test never states it.

I want the test to make its own order. Through server.store() I can get the seeded parent's account by PHONE and the first of its children. Then I can place an order through the same order-placing logic the backend uses, OrderApi.place. I'd rather not inject a raw JSON record into the store. The place call builds the order the way the real flow does, with its status and its id scheme, so the fragment's existence check sees a genuine unpaid order. The item needs what a study-trip checkout sends: class_id, sku_type set to App.sku_yanxue, sku_title, order_title, amount_payable, and a cart_list with one entry. I'll build it with fastjson's JSONObject and JSON.parseArray, since the store seems to use fastjson objects. I still need to confirm which fields place actually requires.

The returned order_id feeds both the goToPay payload and the assertion on the intent's order_id extra, so the test no longer repeats a magic string. The "Y0" refusal case stays as it is. It still pins down that an id that doesn't exist yields the toast and no navigation. I'll put the order builder in a private static helper with a short doc comment so the main test body stays readable. Whatever seed data can now lose "Y20240901001" should get a look too, though nothing else should depend on it.